Some text and status colours in the app may not read well on their backgrounds. On the match transport screen, the bold, large "not chosen yet" total sits on a white list. Its colour should keep at least a 3:1 contrast against white, and a test should guard this.

The managerSetsATeammatesTransport test calls setTeammatesTransportAndSave and checks only the PUT body. It does this for MatchPresenceList, expecting Joris to be SELF, updated by TEAMMANAGER. Nothing checks how the transport totals look. I need setTeammatesTransportAndSave to return the NavigationActivity so I can reach the view with id totalStatus4. It probably returns void today and still needs a look. Then I take that TextView's current text colour.

I don't want to write a new contrast calculation here. I'll reuse the shared WCAG contrast helper in MatchShareTest, which three of the other screen tests also use. The list is white, so I compare the colour with Color.WHITE directly and do not sample the background. The helper takes the text's alpha into account, so a translucent grey is judged by how it actually shows.

The threshold is 3, not 4.5, because the total is bold and large text. I'll put the colour's hex in the failure message. The colour resource behind totalStatus4 may need to be darker for this to pass.